The filter presenter imports its scheduler and event-bus annotation from unclear placeholder packages, and it observes session attributes through an opaque `Schedulers.a()` call. The attribute results should arrive on the Android main thread, and bus subscriptions should use Otto's real `@Subscribe`. That way the code compiles against the actual libraries and UI updates happen on the correct thread.

Right now `FilterPresenterImpl` imports `Schedulers` and `Subscribe` from `unnamed`, and the attributes subscription does `.observeOn(Schedulers.a())`. It is unclear what `a()` means. The callback sets `hasAttributeData` and calls `showFilterTabsIfAllRequiredDataIsAvailable()`, and that touches views, so it has to run on the main thread. I'm switching to `AndroidSchedulers.mainThread()` from RxAndroid so the intent is explicit. I'm also importing `com.squareup.otto.Subscribe` so the bus handlers carry the annotation Otto actually looks for. The other screens, such as `ForegroundActivity` and the barcode views, get the same treatment, so every screen uses one consistent scheme.

The remaining `unnamed` imports stay as they are for now: `CompositeDisposable`, `Consumer2` and `Inject2`. A test should check two things. First, that attribute emissions are delivered on the main looper. Second, that `@Subscribe` methods here still receive bus events such as `GetSiteGroupsNotification`.